The hex-to-CAIP chain id conversion (e.g. "0x89" to "eip155:137") is written out inline in several places across the EVM handler and method processor. It should live in one place so every caller converts the same way and future fixes apply everywhere.

Right now EvmMethodProcessor, when it handles a switch-chain request, builds the CAIP id by hand. It does this by interpolating NAMESPACE_EVM with the hex chainId stripped of "0x" and parsed base 16, then checks that id against handler.supportedCaipChainIds. EvmChainHandler repeats the same expression in its own request path and again in onWalletSwitchEthereumChain. Three copies can drift apart, and any change to parsing would have to be made three times.

I'll put a small conversion function in EvmChainHandler's companion object next to NAMESPACE_EVM and call it from all three places. In the processor, calling it through EvmChainHandler means the NAMESPACE_EVM import is no longer needed. The function keeps the exact current behaviour. Non-hex input or values above Int.MAX_VALUE still throw, and onWalletSwitchEthereumChain still turns that into a failure through runCatching. A test should check that "0x89" maps to "eip155:137", and that bad or oversized hex still fails the same way it does today.